The enemy-unit class no longer builds. The level, its scene, the player vehicles and the vector type it works with now use different member names, but the unit logic still calls the old ones: the old scene script counter, the old level tile arrays, the old sound helper, the old player collider and damage calls, and the old vector add and subtract methods. Until it matches, nothing with units in it can run. The unit should use the current names while behaving exactly as it does now: the same spawning, chasing, attacking, scripted level events and sounds.

Right now `Unit` reaches into several other classes by name. It reads and writes `level.scene.scriptStep` to drive the scripted sequences on levels 93, 107, 112, 123 and 128. It calls `trigger`, `spawnBurst` and `spawnSplash` on the scene, reads `effectsLevel`, and uses `level.hitIndex`, `level.walls` and `level.grid`. It plays and refreshes through `level.sound`. For the player it chases, it uses `target.collider`, `isDead()`, `hit(...)` and `mode`. For vectors it uses `Vec2.minus` and `plus`. The level class is now `Game`, with `layers`, `layouts`, `findEdge`, a `scene` of type `Tables` and a `game` reference. `Tables` has `stage`, `playerCount`, `setAnim`, `markArea`, `markEffect` and `reset`. `Enemy` already uses `body` and `steerMode`. So the old spellings in this file no longer resolve.

The cause is only naming drift: those classes were settled on new names and `Unit` was left behind. I don't want to add aliases back onto `Tables`, `Game` or `Vec2` to keep the old names alive. That would leave two names for one thing, and `Enemy` has already moved over. So I rename every call site in `Unit` to match. The mapping is one to one: `scriptStep` becomes `stage`, `trigger` becomes `setAnim`, `spawnBurst` becomes `markArea`, `spawnSplash` becomes `markEffect`, `effectsLevel` becomes `playerCount`, `hitIndex` becomes `findEdge`, `walls` becomes `layouts`, and `grid` becomes `layers`. Sound playing moves to `level.game.playSound`, and the tile refresh on level 128 moves to `level.game.updateTile`. On the player side, `collider` becomes `body`, `isDead` becomes `isCrashed`, `hit` becomes `applyDamage`, and `mode` becomes `steerMode`. For vectors, `minus` becomes `difference` and `plus` becomes `sum`.

Some of these I still need to confirm elsewhere. I need `Vec2` to really expose `difference` and `sum` with the same receiver-first meaning as before. I need `Enemy` to have `isCrashed` and `applyDamage` with the old semantics. I need the main class to offer `playSound(int, boolean)` and `updateTile(int, int)`. The splash guard is the one I'd look at hardest. It used to gate on `effectsLevel > 0` and will gate on `playerCount > 0`. The comparison stays the same, but I should make sure the field means what the old one did, or splashes will appear or vanish where they didn't before.

The edge cases are the places where a rename could quietly change logic. On level 93, the teardown still bumps `stage`. It removes the handles of the first two layouts, then swaps in empty arrays so later loops stay valid, and that empty-array replacement has to stay. The nearest-target search keeps its `dist >= 0` overflow guard. The type-4 damage halving on level 112 still shifts by one. On level 128, tile 69 is still written into layer 1 two cells below the centre, and the refresh call uses the same coordinates.

Nothing else in `Unit` should change: not the order of operations, not the fixed-point shifts, not the state numbers. Any other file still using the old names will need the same treatment. `Enemy` appears to have been updated already, but the remaining callers still need a look.

To verify, the first check is that the project compiles. Beyond that, a test should show that behaviour is unchanged. On level 93, when the partner falls below the level height, the stage rises by one and the walls, constraints and units are emptied. On level 107 and the other type-4 branch, a stage of 3 moves to 4 under the same conditions. A unit in attack range applies the same damage, halved on level 112. On level 128, at stage 0, minions spawn into every unit slot but the last and the stage moves to 1.